The referee picker screens are empty shells today. The store list and a store's employee list only show a blank frame because the client has no way to fetch either list from the server. Members need to see the stores, nearest first, and each store's employees so they can name a referee. The app's API client should offer both lists to those screens.

WebApiClient already wraps the referee profile call, getAppRefereeProfile, by switching to Dispatchers.IO and unwrapping the Retrofit response with unwrapBody. It has nothing for the store list or the per-store employee list, so LocationRefereeListFragment and RefereeEmployeeListFragment have no data source. The service interface is gaining GET endpoints GetRefereeLocationList (shopId) and GetRefereeEmployeeList (shopId, locationId), returning RefereeLocationList and RefereeEmployeeList. I want two matching suspend wrappers next to getAppRefereeProfile that follow the same pattern. The fragments then call the client rather than webApiService directly, and errors stay thrown for their try/catch and ApiErrorHandler. The result types need importing from the referee model package.

The fragments read .Data.orEmpty(), so a null list from the server should come through as an empty list without crashing. I keep the wrappers thin: the sorting (LocationRefereeComparator) and the referee insertion stay in the fragments. A test should check that each wrapper calls the right endpoint with shopId, and with locationId for employees. It should also check that a successful body comes back unwrapped and that a failed response raises rather than returning null.